Several payment screens each keep their own copy of the same success message: it refreshes the wallet balance after a charge and goes back when OK is pressed. The copies should become one shared behaviour, so every screen acts alike and fixes land once.

OSerDynamicDetail and DTHActivation_connection each carry an identical package-private showDone. It starts a BalanceLoader "GetBalance" call whose callback runs sendBalanceUpdate. It then shows a non-cancelable dialog with the success icon, and its OK button calls onBackPressed. Their comments say OK "goes home", but the code only goes back. I will move this routine into BasePage as a protected method and fix the comment to say it goes back. I prefer that to a static helper like FormRequest.showReply, because the routine needs the activity's own onBackPressed.

The subclass copies have to go. A package-private method with the same signature cannot override a protected one and would not compile. The unused BalanceLoader imports go with them. DTHActivation_connection extends BaseActivity, not BasePage directly, so I still need to check that it inherits from BasePage. Any other screens with their own copy probably need the same cleanup. A test should check three things: showing the message starts the GetBalance load, the dialog cannot be dismissed by cancelling, and OK calls onBackPressed.